The bridge web screen should open reliably and host its web page with the image-saving bridge working. Today its content view can fail to set up, so the page and the "save image" request never reach the user.

The binding is created by reflection. It calls getMethod("a", LayoutInflater) on ActivityBridgeWebBinding and invokes it statically. The name "a" is unclear. The static factory that view binding generates is named inflate(LayoutInflater), so the lookup probably throws NoSuchMethodException the first time binding is touched, and setContentView(root) never runs. I am keeping the reflective form and only looking up "inflate", so the surrounding lazy block and the apply stay the same. Switching to a direct ActivityBridgeWebBinding.inflate call is the obvious alternative and would still need a look.

Where the fragment is built, BridgeWebViewFragment(url, listOf(imageUrlBridge)) gets a third argument, 12. I still need to confirm in BridgeWebViewFragment's constructor what that parameter means. The same fragment instance has to go to both replace and VdsAgent.onFragmentTransactionReplace. A test should check that the activity inflates its binding without an exception, and that a "saveImage" request with an imageUrl reaches the host.